WsIatClient uses names that break the project's Java naming conventions. The mutable instance fields holding the websocket URL and origin are written in constant style (WSS_URL, ORIGIN_URL), and a loop counter is an uppercase K. The same kind of naming is being cleaned up across the plugin modules. It confuses readers, because the "constants" are reassigned on every start, and it trips style checks. Behaviour must stay exactly as it is.

In WsIatClient, WSS_URL and ORIGIN_URL are ordinary mutable instance fields. start() overwrites them with the URL passed in and with an origin built by dropping "wss:" and putting "https:" in front. The connect path then reads them to build the URI and the DraftWithOrigin. Uppercase-with-underscores suggests static final constants, which these are not. The innermost loop over the "cw" array counts with an uppercase K, which reads like a constant or a type. I'll rename the fields to wssUrl and originUrl and the counter to k. The rest of the file only ever refers to them by these uppercase names.

The one catch is that start() already has a parameter named wssUrl. Once the field shares that name, the assignment has to become this.wssUrl = wssUrl, or it silently assigns the parameter to itself and leaves the field empty. That would break the connection with no compile error. The originUrl line can go on reading the parameter, since it holds the same value. I'll check for any other uses of the old field names in the file, and probably elsewhere too, though they look package-private and local. The other modules get the same treatment in this pass: camel-case parameters and fields, with this-qualified assignments where names now shadow. A test should confirm that after start() the client connects to the given URL and sends the derived https origin. It should also confirm that the assembled "w" text comes out unchanged.